In the order history screen, initView creates a local binding variable that shadows the binding property of the base class and then copies it across. The redundant local, its explicit type argument and the import it needs make the code noisier. I want the layout assigned straight to the property, with no change in behaviour.

Right now initView calls DataBindingUtil.setContentView with ActivityOrderHistoryBinding as an explicit type argument and stores the result in a local val named binding. It then copies that into this.binding. Every later access, such as binding.icView.tvTitle, resolves to the local, so the property and the local are easy to confuse. The property is probably declared in OrderHistoryBinder with the concrete binding type. If so, Kotlin can infer the generic parameter from the assignment target, which lets me drop both the type argument and the databinding import. I still need to confirm that declaration. I'm doing the same cleanup in the manage notification and advance notification activities.

The alternative of keeping the local but not shadowing the name adds nothing. The assignment has to happen before the title is set, and it still does, because it becomes the first statement. If the property were nullable or lateinit with a different type, inference would fail at compile time rather than at runtime. A test should check that the toolbar title shows title_order_history.